A busy event's overlap check misses some real clashes. When a requested range ends inside a car's busy period, or fully encloses it, it is reported as free. This lets the app treat a busy car as available for that slot. Overlap should be detected in both cases. Non-overlapping ranges must still be reported as free.

The hard booking filter response gives car 25 one busy event, which runs from an hour before now to an hour after. A requested range that starts before that event and ends inside it has to count as overlapping. So does a range that starts before it and ends after it. Right now the overlap test in LMCarBusyEvent probably only looks at whether the requested start falls inside the event. Both of these cases slip through. The fix belongs in the isOverlapping logic itself, as the general interval test: the requested start is before the event end and the requested end is after the event start. Adding more special cases would not catch every arrangement. The two boolean arguments probably decide whether touching endpoints count. I pass true for both, and none of the ranges I test share an endpoint, so the exact boundary behaviour stays a question for later.

For the test, I reuse the existing fixture in BookingApiTest and take the single busy event for car 25. I check the range from now-90m to now+30m, which ends inside the event. I check now-90m to now+90m, which encloses it. Both must be reported as overlapping. I also check now+90m to now+120m, which lies wholly after the event and must not overlap, so the fix does not turn into "everything overlaps". I need the LMCarBusyEvent import for this.